The image download job no longer builds against the current chat message repository and message flow manager. Both are now accessed directly as singletons, not through an `instance` accessor. The method names the job uses for reading a stored message and for writing per-message progress have also changed.

The job needs to follow these APIs again so image downloads work as before:
- an image already bound locally is marked done without a network fetch,
- progress is reported from 0 up to completion,
- failures are flagged, and a recoverable failure still marks the stored message as not decrypted.

This has to happen without changing any user-visible download behaviour.

Right now `MessageDownloadJob` reaches the progress store through `ChatMessageFlowManager.instance.getOrCreateStore(convId)` and calls `updateProgress(cmid, value, false)` on it. It reaches stored messages through `ChatMessageRepository.instance`, using `updateImageMessageUri`, `getImageUri` and `getMessageWith`. The repository is now a plain object that the job has to import from `com.evsania.muslim.bizmessage.repo`. The flow manager is also accessed directly.

On the store, the call that takes a cmid, a percent and a flag is now `getOrCreate`. The repository's transform-and-return lookup is now `withMessage`. So every `.instance` hop, every `updateProgress`, and the one `getMessageWith` in the error handler is now a stale reference.

I want to keep the change mechanical and leave the control flow exactly as it is. The bound-resource branch has three steps:
- It sets progress to 100 and then removes the store entry before parsing `bound.path` and updating the image URI.
- The comments there depend on that order, so that no download state is left behind.
- It returns early, so no network download starts.

The download branch has these steps:
- It seeds progress at 0 so the UI shows a pending state.
- It caches the resource path and collects progress emissions with `collectLatest`.
- It treats only an exact `percent == 100f` as finished.
- On finish it clears the cached path, fetches the image URI, and then removes the store entry.

The error handler has these steps:
- It clears the cached path and writes -2.
- When the handler reports the exception as recoverable, it rebuilds the stored message with `imageRawMsg` copied with `notDecrypt = true`.

All of these values and orderings stay as they are. Only the receivers and method names move.

I considered keeping local aliases or adding an `instance` shim on the objects so callers need no edits. That would hide the API change instead of adopting it. The sibling video, voice and image helpers are being moved onto the direct-object style too. A shim would leave two ways to reach the same singleton. The local `mgr`/`mgr2` variables already exist. I leave them pointing at the object itself rather than restructuring the code, which keeps the edit small and easy to review.

Other code has to move with this. `ChatMediaDownloader` now starts this job with `run()` rather than `invoke()`, so I still need to check that the job's entry point has that name. The same goes for `VideoDownloadTask`.

The voice, video and image helpers it launches become `internal`, so the downloader can call them directly. The voice helper builds `ChatMessageKey` with `convId`/`cmid` named arguments, so that key's parameter names are probably `convId` and `cmid` now. The only call here constructs the key positionally, so nothing changes in this file on that count.

I also assume `withMessage` keeps the old contract: it returns null when there is no stored message, and the lambda receives the stored copy. That is probably true given how the other helpers use it, but I should confirm it in the repository.

A test should pin down three things:
- For a bound attachment, the store sees 100 followed by removal, the repository gets `updateImageMessageUri` with the parsed path, and no progress observation starts.
- For a normal download, the store first gets 0, then each emitted percent. Only the emission equal to 100 triggers clearing the path, the `getImageUri` call, and removal, in that order. Something like 99.9 must not finish.
- For a failure, the store gets -2. A recoverable exception leads to a `withMessage` call whose transform sets `notDecrypt = true` on the image body.